When re-rendering the reduced image fails, for example because the output file can't be opened or written, the app says nothing and just shows whatever is on disk. Users should be told the save failed, both on the first load and after crop, effect, rotate or resize.

Right now createAndSaveResizedImage returns void. It opens a FileOutputStream on the output path and calls Bitmap.compress as JPEG with compressRatio. The IOException is only logged, and the boolean compress returns is thrown away. Whatever happens, the bitmap is recycled. The callers in MainActivity's background works therefore have no way to know the write failed, and they go straight on to showImage. I'll make the method return a boolean. It starts false and becomes true only when compress reports success. If the stream fails to open, the catch block leaves it false. Throwing or wrapping the exception instead would force every caller to add try/catch around code running on a background thread. A return value is the smallest contract change, and I'll document it in the Javadoc.

Callers need updating. Both initBackgroundWork and onEditBackgroundWork run the save in execute, so each keeps the result in a field. On the UI side, onFinished then shows a "Failed" toast and still calls showImage. One edge case is that the bitmap gets recycled even when the save fails, so callers must not touch it afterward. Tests should check three things. An unwritable path returns false, a normal path returns true, and the toast appears only on failure.